The guide and trailer "change" buttons on the home screen call the API through an accessor, getApi, and use method names that no longer fit how the API layer is being exposed. Tapping refresh should fetch a fresh batch of guide films or trailers through the same service accessor and the same change-style endpoint names the rest of the app is moving to.

In this binder, when the refresh image is tapped, the code clears its animation and branches on type. Type 0 logs "index_guide_change" and calls getGuide on the ApiService obtained with ApiFactory.getInstance(context).getApi(). Type 1 logs "index_trailer_change" and calls getForeshow. The results are written into whatever result this holder is bound to. Across the project, callers are moving from getApi to getService, and several ApiService methods are being renamed: requestAuthCode, authGuest, accessToken and getKeyMatch, and another binder already uses getFeatureChange. A refresh button should use the endpoint for a changed batch, so getGuideChange and getForeshowChange fit. They sit beside getFeatureChange and keep getGuide and getForeshow free for the initial load, which probably still exists.

I only switch the accessor and the two method names. The subscribers, the response types RecommendFilm and SubjectDetailResult, and the null check on getGuideAndForeshowResult stay as they are. I still need to confirm that ApiService declares both new methods with those return types. A test should check that each type calls the right change endpoint and updates the bound result.